The agent login view model's private helpers have names that contradict what they do. The contact-us handler is called as if it emitted an idle effect. The logged-in and unlock effects are named as loading and error effects. Lock setup and deep-link are named success and failure. The username read is named as an app-version check. The progress callbacks are named for the wrong operation. Anyone reading the routing logic is misled about what happens. I want every helper named for what it actually does, with behaviour left exactly as it is, so the flow can be followed and changed safely.

When I read AgentLoginVM, the names and the behaviour don't match. The ContactUs event calls emitIdleEffect. That builds its effect through createIdleEffect, which returns ContactUsEvent. routeFromState sends createLoadingEffect when the session is logged in, and that returns LoggedInEvent. It sends createErrorEffect when unlock is required, and that returns AppUnlockEvent. Otherwise it calls checkAppVersion, which only runs readUsernameUseCase and prefills the username. handleAuthResult maps NoDeepLink to createSuccessEffect, which returns AppLockSetupEvent. It maps Success to createFailureEffect, which builds a DeepLinkEvent from result.url. The progress callbacks are also swapped. The session load reports through onLoginProgress, the login reports through onPasswordProgress, and the username read reports through onSessionProgress.

The cause is purely naming. I don't see any logic error. Nothing here is wrong at runtime, but a reader following routeFromState would think an app-version check happens. A reader of handleAuthResult would think a successful login with a deep link is a failure. That makes it easy to introduce a real bug later. So the fix is a set of renames:
- Name each effect factory for the event it returns: loggedInEffect, unlockEffect, lockSetupEffect, deepLinkEffect, contactUsEffect.
- Rename the contact-us handler openContactUs.
- Rename the username path readSavedUsername.
- Name each progress callback for the operation that feeds it: onSessionLoadProgress, onLoginProgress, onUsernameReadProgress.

The name onLoginProgress moves from the session-load callback to the login callback. I have to rename in an order that doesn't leave two functions with the same name. I also need to update the method references in runUseCase so each still points at the function it pointed at before.

I could also merge the three progress callbacks, since they all end up setting progressBarState. The existing comment says the session load, the login and the username read all write the same field, with the last report winning. But they go through differently named copy helpers: withProgressBarState, withProgressBarStatus, withProgressBar. Merging them would be a structural change rather than a clarity fix, so I leave them separate. I also keep the order of the when branches in routeFromState. The comment spells out that the logged-in check must win over the unlock check, and the username read must only happen when neither applies.

All the renamed members are private, so nothing outside this class should need changing. I'll still search for the old names to confirm that nothing references them reflectively or from tests. The public event types stay as they are: LoggedInEvent, AppUnlockEvent, AppLockSetupEvent, DeepLinkEvent and ContactUsEvent.

Tests should pin the unchanged behaviour:
- A logged-in session emits LoggedInEvent.
- A session that isn't logged in but requires unlock emits AppUnlockEvent.
- When neither applies, the saved username is read and prefilled.
- NoDeepLink yields AppLockSetupEvent.
- Success yields a DeepLinkEvent carrying the result's url.
- ContactUs yields ContactUsEvent.
- Loading reports from each use case update progressBarState.